On the lens test screen, tapping a clip in the thumbnail strip does not reliably select it. The strip's scroller needs a scale listener before it handles its first touch, and this screen never gives it one. A tap on a clip should select it. The screen's test should cover this.

The test activity sets up the horizontal list with item click, delete and date-change listeners. It never gives the TimelineHorizontalScrollView under R.id.timeline_scroller a scale listener. That scroller probably passes its touches to a ScaleGestureDetector. So the first touch that reaches it on this screen hits a missing listener, and the first tap on a clip does not end in a selection. This screen has no zoom, so I don't want to build a scale behaviour. An empty ScaleGestureDetector.SimpleOnScaleGestureListener, set during setup, meets the scroller's need and changes nothing else. I'll add a comment explaining why it is there. Guarding for null inside the scroller is the other option, but that would change shared code for every screen that uses it.

The test already finds the second thumbnail and checks that its middle pixel is green. I'll send ACTION_DOWN and then ACTION_UP at that same point through the existing touch helper. Then I'll assert that thumbnailAdapter.selectedIndex is 1. The tap happens before the lens drag, so the later lens checks still run on the same screen. I'll also update the class comment to mention tap selection.